Each row of the pending payments-refer list shows only the order id. Agents also need each order's vehicle category and time in the row, shown as "Category : Car" and "Time:  06:00 PM", so they can pick the right order before moving on.

Today the test in PaymentsReferTest lays out the list, reads tv_order_id_view from the first child and checks "Ord id : ECO4999". It then clicks checkLayout and the next button. The rows probably don't expose a category or time yet, or the adapter doesn't bind them. The row layout and the adapter that binds the payments-refer items still need a look. Views for tv_category_view and tv_time_view probably need adding there, and the adapter needs to fill them from the order data. The test fixture data likely has to carry a category of Car and a time that formats to 06:00 PM.

The test should confirm both views are actually shown, not merely present, and pin the exact strings with their label prefixes. The category label uses " : " with spaces, while the time label is "Time:" followed by two spaces. I'll join the two texts with "|" and check them in one assertion so a mismatch reports both values.